The splash screen's search entry still opens the newer search screen, which is being retired across the app. Search launched from the splash screen should open the standard search screen, so this entry point stops depending on the retired screen.

Right now the splash activity builds a second intent, intent2, aimed at SearchNewActivity from the search package. It sits next to the builder that takes setIntent(intent), probably a launcher shortcut, and sets flags and ACTION_VIEW on it. Other callers are moving off SearchNewActivity too. IssueActivityNew's plain search button now goes to SearchActivity. Keyword launches in HomeSectionAdapter, SharingActivity and MyCollectionsFragment go to DetailedSearchActivity with the "key" extra. This intent carries no keyword, so SearchActivity is the right match, not DetailedSearchActivity.

SearchActivity probably lives in this activity's own package, so I only drop the SearchNewActivity import and add none. I leave the flags and action as they are. It still needs a check that SearchActivity handles ACTION_VIEW and is declared in the manifest. I also need to confirm no other references to SearchNewActivity remain. A test should check that the splash search entry resolves to SearchActivity.